The address finder callback implements an interface whose name and methods are opaque (a single-letter `a` for errors, `h` for results). Nobody can tell which streaming contract it fulfils or what each method means. It should use the real WebSocket stream observer interface with readable callback names, so the finder's result handling is understandable and maintainable.

Right now AddressFinderCallback implements d.r.c.k_2.b. It overrides `a(Throwable)`, which forwards `throwable.toString()` to the host's AddressResultListener as an error. It also overrides `h(Object)`, which casts the value to WebSocketAddressFinderResponse and handles it when it is non-null. These are really the error and next-item callbacks of Scarlet's Stream.Observer. I am switching to that interface and renaming the methods to onError and onNext, and both bodies stay as they are. The sibling observers SearchObserver and ReloadTask2 get the same treatment, so all stream consumers read alike.

AddressFinder's builder now uses Scarlet.Builder, OkHttpWebSocket.Factory and GsonMessageAdapter.Factory. CartRefreshTask passes this callback to `getAddress().start(...)` instead of `createRequest().enqueue(...)`. The callback has to match what `start` expects, so leaving the old interface is not an option. I still need to check that the rest of the class, such as any onComplete override, lines up with Stream.Observer. A test should confirm two things: an error reaches the listener's onError with the throwable's string, and a null response produces no listener result.